Across the app, calls to setVisibility pass bare integers, 0 for visible and 8 for gone, instead of the named View constants. In the picture-search results screen this occurs in the "ask" footer, the loading/results toggle, the right title button and the error/retry/status reset. Code like this is hard to read and easy to get wrong, and some places need comments just to explain what 8 means. The wanted outcome is that every such call reads as visible or gone by name, and behaviour on screen stays exactly the same.

Right now PicSearchActivity toggles its views with literal integers. The footer's result_go_ask frame gets 0. The method that swaps the loading state for results sets loadingLayout to 8 and appBarLayout and viewPager to 0. initRightButton hides rightButton with 8. The reset routine sends errorStub, extraContainer, retryStub and statusContainer to 8, then shows contentLayout and loadingLayout with 0 and hides appBarLayout and viewPager with 8. Nothing is broken, but a reader has to know that 0 and 8 are Android's VISIBLE and GONE. The need is readability and lower risk of mistakes, not a behaviour fix.

I plan to swap each literal for View.VISIBLE or View.GONE, the constants with those same values, so runtime behaviour cannot change. A helper such as a show/hide extension would be tidier, but it adds a new API and touches every call site's shape. A plain constant swap is mechanical, easy to review, and matches how the rest of the codebase will call setVisibility after the same rewrite. I also keep every PatchProxy guard and its numeric ids, such as 31134 and 31135, exactly as they are. Those are hot-fix dispatch hooks, and changing them could break patch routing.

The edge to watch is that 8 must become GONE, not INVISIBLE (4), since GONE removes the layout space while INVISIBLE keeps it. The loading/results layout depends on that. This file already refers to View for the footer's local variable type, so View should already be imported here. Other files need an import of android.view.View where they do not already have one, for example ShowResultViewsRunnable, TextBinder, TextViewUtils and TakeingPhotoFakeView. The same rewrite applies across those helpers, dialogs and views. Comments that explain "8 is View.GONE" can probably be trimmed later but are harmless.

Since the constants compile to the same values, a test would mainly confirm compilation. It could also check that after the loading routine runs, loadingLayout is VISIBLE and viewPager is GONE, and that after the results are shown the reverse holds. That pins down that no value was swapped by mistake.